The onboarding view model exposes its current phase as `state`. That name is vague and does not match the `OnboardingPhase` type it holds. Callers and observers should read it as `phase`, so the onboarding screen's code is clearer about what it watches. Behaviour stays the same: the phase starts as SHOWING.

`LottieOnboardingViewModel` holds a `MutableLiveData<OnboardingPhase>` named `state`. It is created with SHOWING and set to SHOWING again in `init` through `setValue`, which is why the class notes it must be built on the main thread. The name `state` says nothing about the type. Other code already talks about an onboarding "phase", for example the new observer that applies the app locale when it sees a true flag or `OnboardingPhase.SHOWING`. Renaming the property to `phase` brings these into line.

This is a pure rename. The type, the initial value and the `init` assignment stay as they are. The other users still need a look: fragments, data-binding layouts and anything that observes `state` must move to `phase`, or the build will fail. I keep the redundant `setValue` in `init` so behaviour does not shift. A test should check that a freshly built view model reports SHOWING through `phase`, and that an observer attached to it, such as the locale observer, is called with SHOWING.